The video list adapter exposes a public holder field that is overwritten on every bind, so it points at whichever row RecyclerView bound last, not the playing one. Code relying on it can act on the wrong video. This misleading state should go away.

Right now onBindViewHolder assigns currentHolder to each holder as it binds it. The field's own comment admits it is "not necessarily the one that is playing." RecyclerView binds rows ahead of the visible area, during prefetch and when scrolling in either direction, so the last-bound holder is effectively arbitrary. Being public, it invites callers to treat it as the active row when they want to pause, resume or release playback, and that would hit the wrong item. The playing row is already tracked by currentPosition, which is the reliable signal.

I am deleting the field and the assignment instead of trying to keep it in sync. Syncing a holder reference is fragile because holders get recycled and rebound to other positions, while a position can be resolved to a live holder through the RecyclerView when needed. Before removing it I still need to check the project for any readers of currentHolder and move them onto currentPosition, or the build breaks. A test should confirm that scrolling past a playing row does not move pause or release onto a row that was merely bound.